The callback names in the list screen and its pickers say the opposite of what happens. When a colour is picked, the colour bar fires "onOpen", and tapping the time picker cell fires "onClose". In the date/time picker, the clear button fires "onPickerShown" and the confirm button fires "onPickerDismissed". Anyone reading or implementing these listeners gets misled about what each one does. The callbacks should be named for the event that actually triggers them, with no change in behaviour.

In MainListActivity, onOpen reads accessoryBar.getColor() and applies it to the first visible row. So it is really the colour-changed handler, and the save path's comment refers to that flag. onClose switches editMode to TIME_PICKER_MODE and shows datetimePicker, so it is the time-picker-cell handler. onPickerShown sets the alarm calendar to millis 0, so it clears the alarm. onPickerDismissed just calls onTouchOutsideEdit, which is the confirm action. ColorPickerLayout dispatches color ids below maxColorId to the first callback and ids at or above it to the second. DateTimePicker's onClear and onConfirm dispatch to the other pair. The names were simply inverted or misleading. I'll rename them to onColorChanged, onTimePickerClicked, onAlarmCleared and onPickerConfirmed rather than add new callbacks beside the old ones. Keeping both sets would leave the confusing names around, and every implementer would have to satisfy both.

Because these are interface methods, the rename has to land at the same moment in TodoViewCallbacks and in both DateTimePickerListener interfaces. It also has to reach the dispatch sites in ColorPickerLayout and both DateTimePicker classes, and the other MainListActivity variant. The @Override annotations make the compiler flag any implementer I miss. The comment in the save branch that names the colour flag's setter needs updating too. The other activity also renames onItemLongClicked/onItemClicked to onEditStarted/onEditEnded, and I still need to check its remaining callers. A test should show that a colour click still triggers the colour handler and a time-cell click still opens the picker. It should also show that clear still zeroes the alarm and confirm still ends editing.